The scene-details activity for groups, and its sibling detail activities, do their fragment and back-navigation work through short, unclear accessor names such as D(), J(), I(tag), k0.a(), and an observer callback named a(Object). Nobody can tell from reading the code what these calls do, which makes the unsaved-changes and back-press logic hard to review or fix. I want these places to use the standard AndroidX fragment-manager, back-press-dispatcher and LiveData observer calls. Navigation, the discard confirmation and first-load scene handling must behave exactly as they do today.

Right now GroupSceneDetailsActivity gets its FragmentManager from D() when it sets up the container, both in onCreate and in the back-press paths. confirmDiscardAndExit reads the back-stack size with J() and looks up the top fragment by tag with I(fragTag). The static helper R and the no-dialog branch leave the screen through k0.a(). The scene-setting observer implements a(Object) and uses it for the firstLoad handling. Each of these has a well-known AndroidX name: getSupportFragmentManager(), getBackStackEntryCount(), findFragmentByTag, getOnBackPressedDispatcher().onBackPressed(), and Observer.onChanged. I plan to swap them one for one so the logic reads for what it is, and change nothing else.

I'm limiting this to a rename and not reworking the back handling, because the dirty checks are subtle and should stay exactly as they are. The check that reads CallbackFragment.loaded for fragmentDirty stays. The pending flag taken from GroupSceneDetailsFragment stays. The dialog branches stay. A few unclear pieces remain untouched in this pass: H(R.id.fragment_container), the d.get(0) back-stack access with its FragmentManager.j_2 cast, and the .f(this, ...) subscription. They still need a look later. The one risk I want to check is the override. Renaming a(Object) to onChanged only compiles if the Observer type in use declares onChanged, so I need to confirm that against the interface.

Exiting now goes explicitly through the dispatcher. It matters that this never re-enters the activity's own onBackPressed override, which calls confirmDiscardAndExit. That would loop. k0 was probably already this same dispatcher, so behavior should match, but I'll verify the fallback path lands in the framework's back handling.

The same renames apply to GroupDetailsActivity (showScreen, goBack, confirmExit, its observer and onBackPressed) and to SectorSceneDetailsActivity. CircadianDetailsActivity gets the matching treatment for its RoomSQLiteQuery and LiveData calls. Tests should pin down three things. Back with a loaded fragment on the stack must show the discard dialog. Back with nothing dirty must simply close. The first observer emission must still apply the firstLoad overwrite exactly once.